Middle-category codes from the Melchi category feed are sometimes stored with literal double quotes. This happens when the feed sends `cateCd` as a JSON string, while numeric codes are stored bare, so the same code can end up in two forms. Codes should be stored consistently without quotes, just as category names already are.

In MelchiCategoryLevel2Command, each entry of catelist2 is read through JsonElement.toString(). That returns the JSON text, so a string `cateCd` of "12" reaches setCatmidcd with its quotes, while a numeric 12 arrives bare. The category name on the next line is already cleaned with replace("\"", ""). The code has no such step. I will apply the same stripping to the code, since it is the pattern this file already uses. I'll also update the comment so it describes the new behaviour. getAsString would be a cleaner call. I am staying with the existing approach for consistency with the name handling. The level-3 command has the same problem with setCatsmacd and needs the same fix.

One edge case stays: replace removes every double quote, including any inside the value. A code with an embedded quote would still be altered, which matches how names are already handled. A test should check that a numeric `cateCd` of 12 and a string "12" both produce a catmidcd of 12. It should also check that the name still comes out without quotes.